The shared reader settings on Navigator have names that do not say what they hold. The fullscreen preference lives in `vipState`, the text size in sp lives in `pendingFlag`, and the chosen colour style lives in `rowCount`. Anyone reading the dialog and the chapter screens has to trace each use to learn what the field means. Rename them to describe their contents, with no change in behaviour or in the saved preferences.

In this dialog, both constructors set FLAG_FULLSCREEN on the window when `Navigator.vipState` is true. The text view takes its size in sp from `Navigator.pendingFlag`. The Chapter screens read and write these same fields. They toggle the fullscreen state and persist it as "1"/"0" under PREF_FULLSCREEN, and they store the style index in `rowCount` under PREF_STYLEINDEX. The values are right, only the names mislead, so I am doing a plain rename: `vipState` becomes `fullScreen`, `pendingFlag` becomes `textSize`, and `rowCount` becomes `styleIndex`. I am not adding accessors or wrapping these in a settings object. A pure rename keeps the change mechanical and easy to review.

The fields are public statics, so every reader and writer has to move in the same step or the build breaks. That includes the Navigator declarations, wherever the preferences are loaded at startup, and the text-size input in ChapterTwo, which still needs a look. The preference keys must stay exactly the same so that saved settings still load. The comments that name the old fields should be updated too. A test should confirm that a saved PREF_FULLSCREEN of "1" still opens the dialog fullscreen and that a saved text size is still applied.